The mini-player drag handler still calls the drag-and-snap helper through the old `app.dispatch5.ScopeRunner` entry point. That helper now lives in a different package under a different class. Point the handler at the current helper so the module compiles against the rest of the code again. Drag and snap behaviour must stay exactly as it is.

Right now `MiniPlayerDragHandler` imports `app.dispatch5.ScopeRunner` and calls its static `e` with seven arguments. These are the pointer input scope, a null, a freshly built `MiniPlayerAnimator`, another null, a `ComposeLambda` tagged 27, the continuation, and the mask 5. The helper has moved to `n1.n2_2`, where the matching entry point is `d`. The name `n2_2` is unclear, but it is the target the rest of the project now uses. The smallest correct fix is to swap the import and the call target and keep every argument in place. I don't want to rewrite the drag logic or wrap the helper.

I still need to check that `n2_2.d` takes the same parameter order and reads the default mask the same way. If it doesn't, the two nulls and the 5 would fill the wrong slots. The result handling stays as it is: return COROUTINE_SUSPENDED unchanged, otherwise return `Unit.a`. Other call sites of `ScopeRunner.e` probably need the same update. A test should confirm that a drag still moves the offsets and that releasing snaps the panel using the handler's own sizes.